When a YearlyInningsModel is passed through a Parcel, its story background, story duration and story year are lost and come back null. All three should survive parceling along with the other fields so yearly-innings story screens keep their data.

Right now writeToParcel writes twelve values and the Parcel constructor reads twelve in the same order, starting with title and playerName. storyBg, storyDuration and storyYear are never written, so after unparceling they keep their null defaults, and the class comment even admits this. Any screen that gets the model through an Intent or Bundle probably loses the story background, duration and year this way.

I'll write the three fields with writeValue and read them back with readValue, cast to String? or Int?, the same way the other fields are handled, so null round-trips with no extra flags. The order has to match on both sides, so I'll put them first in both methods, and I'll change the constructor comment to say fifteen values. Since the class owns both ends of the format, nothing else should need to change. A test should parcel a model with all fields set, including a nullable storyDuration, unparcel it, and check every field, the later ones too, to catch any order mismatch.